On the feedback screen, tapping submit while offline shows a "network unavailable" toast, and then the submit button stays disabled for good. The user has to leave the screen to try again. After a failed offline attempt, editing the feedback should enable submit again.

When submit is tapped, the click handler sets `submitted` to true, disables `submitView`, and calls `submitFeedback`. If `NetworkUtils2.isNetworkAvailable` returns false, `submitFeedback` shows the toast and returns early. It leaves `submitted` true, so the repeat-submission guard stays in place even though nothing was sent. The text-change logic, which I still need to check, probably refuses to re-enable the button while `submitted` is true. That is why it stays locked. The fix is to reset `submitted` to false in that early-return branch, and to update the comment in the click handler to match.

I am deliberately not re-enabling the button right there. Resetting only the flag keeps the button state owned by the existing edit-driven check, so any input rules, such as empty text, still apply. The success path is unchanged and keeps blocking duplicates. A test should go offline, tap submit, then edit the text and confirm the button becomes enabled again.